When a series view is closed, the image prefetcher it owned stays registered as a listener for series-updated events on the viewer session. The disposed prefetcher keeps getting notified about series changes it no longer cares about. It also stays reachable from the session after its view is gone, which probably leaks memory over a long session. Closing a series view should fully detach its prefetcher from the session, and a test should guard that behaviour.

Right now ImagePrefetcher.dispose stops the prefetch and removes itself from the dataset's imageEvents. It then applies an empty set to the dataset source. It never undoes the registration of its seriesListener on the session, which it presumably made under ImagePrefetcher.eventClass. So every closed view leaves one more SeriesUpdatedEvent listener on the session's event dispatcher. That listener probably reaches back into a torn-down viewing area when an event arrives.

The fix belongs in dispose itself. It should go through the same path the prefetcher uses to reach the session, viewingArea.parentPanel.context.session, and call removeEventListener with the same event class and listener object. That keeps registration and deregistration paired inside the prefetcher. The alternative, having SeriesView strip listeners off the session, would spread knowledge of the prefetcher's internals. I'm assuming SeriesView.dispose actually calls dispose on each holder. The test relies on that, and I still need to check it. Removal should come before the source apply so no event slips in mid-teardown. Removing a listener twice should be harmless if dispose ever runs again, but that depends on the dispatcher.

The test opens a study with one series and takes the selected SeriesView's prefetcher through getHolderOf(getSelectedView()). It disposes the view on the EDT. Neither the listener field nor the dispatcher's listener set is public, so it reads seriesListener, the session's eventDispatcher and getListenerSet(SeriesUpdatedEvent.class) reflectively. It asserts the set no longer contains that listener, then closes the window. The assertion pins the exact object that was registered, not just the count, because other listeners may still be present.